FileUploadUIActionRepoImpl types its shared upload-UI action stream with the unclear names `wo.b` and `wo.d`, so it is hard to tell what kind of stream it is. Other classes are moving to plain RxJava subject types. This repo should expose a readable RxJava `Subject` of `FileUploadUIAction`, and its behaviour should stay the same.

Right now the repo keeps one private stream, `uploadUIActionObservable`, built with `b.e0<FileUploadUIAction>()`. It exposes that stream as `actionBlockedByPolicySnackBar` with the type `d<FileUploadUIAction>`. All three show methods push onto it. Nothing in the names `b`, `d` or `e0` says what they are. Other classes such as ActionMessageHandler, RefreshMessageRelay and ConsentManager are being moved to `Subject` plus `PublishSubject.create()`. I want this repo to match them, so I am swapping the imports for `io.reactivex.subjects.PublishSubject` and `Subject` and declaring the property as `Subject<FileUploadUIAction>`.

Once the `wo.b` import is gone, the `b.e0` initializer no longer resolves. It has to become a `PublishSubject` creation too, or the file will not compile. The `FileUploadUIActionRepo` interface also needs a look, because its declared type for `actionBlockedByPolicySnackBar` must agree with the override. A test should check two things. A subscriber should receive each action, SHOW_ACTION_BLOCKED_BY_POLICY, SHOW_FILENAME_ERROR and SHOW_SERVER_DENIED_FILE_MESSAGE, from its show method. A late subscriber should get no earlier emissions, since a publish subject does not replay.